The block-type parsing in the cuboid command uses flags named `one` and `two`, and the cuboid reset code stores the player record in a local named `plyr`. These names say nothing about what they track, and they differ from the names used elsewhere in the project. Rename them to descriptive, consistent names. Behaviour must stay exactly the same: id lookup wins over name lookup, and the same messages and reset values are kept.

In the single-argument branch, the command sets `one` when the argument fails as a numeric id. That covers a parse exception, a null material, or a material that is not a block. It sets `two` when the upper-cased name lookup fails in the same ways. If `one` is clear the id is used. Otherwise, if `two` is clear, the name is used. Otherwise the command replies "Could not find block specified." I'll rename these flags to `badid` and `badname`. The new names say what each flag means: being set means that form could not be resolved. In `CompleteCuboid`, the reset looks up `Players.Find(p.getName())` into `plyr` and clears `usedcuboid`, `cuboidlocation` and `cuboidselected`, then sets `cuboidtype` back to STONE. Naming that `pl` matches how the player record is named elsewhere in the command.

This is a pure rename, so the logic and its order stay as they are. Parsing the id twice is untouched, and so are the precedence and the reset values. The same convention should go to the other command classes that share this pattern: the replace command (`badid1`/`badname1`/`badid2`/`badname2`), the other cuboid variant, and the listener. Unrelated unclear locals (`write`, `time1`/`time2`) are worth tidying in the same pass. A test should pin down that "1" and "stone" both resolve, that the numeric id wins over the name, that an unknown or non-block argument gives the error, and that the player state is reset after completion.